The Robolectric app-flow tests start the real application but never start the manifest's content providers. On a phone those providers start with the app, so the utilcode library's file provider is missing under test. The tests should reproduce phone startup faithfully.

In the splash-to-home test, I take the application from RuntimeEnvironment and assert that it is our App. On a phone, UtilsFileProvider from blankj utilcode is created as part of app startup. Robolectric does not create manifest providers on its own, so anything that depends on that provider is probably missing during the flow. The sibling point-create test works around this differently: it swaps in a plain Application and calls Utils.init by hand, which drifts further from real startup.

I plan to call Robolectric.setupContentProvider(UtilsFileProvider.class) right after the application check and before any activity is built. That mirrors the device order. The other flow tests get the same call; in the point test it replaces the manual Utils.init and the @Config override.

A possible side effect is that the real startup path changes what the UI does, for example the LoginFlowTest date picker now has to be reached through ShadowDialog. The test should still pass the full splash, home, points and card journey with the provider running.